When a recycled shortcut grid row is bound to a row that has no shortcuts, the grid still shows the earlier shortcuts. Tapping one of them does not open it, because the click lookup no longer has the items on screen. A tap should open the shortcut that is actually shown.

In ItemViewTangDou, bindData handles view type 13 and always assigns the model's list to tangDouBeans, even when that list is null or empty. The adapter, though, only receives non-empty lists, so it keeps its earlier items. After a reused row is bound to an empty model, the grid shows the old shortcuts while tangDouBeans is empty or null. The item click handler probably looks up the tapped position in tangDouBeans, so it finds nothing and opens nothing.

I could instead clear the adapter on an empty list. That would change what the grid displays, and the existing behaviour deliberately keeps the earlier items. The smaller fix is to keep the two in step: store the list only inside the existing isEmpty check, together with adapter.setData. A null or empty list then leaves both untouched. The comment needs updating to match. The test should bind one shortcut, then rebind an empty TangDouModel, perform an item click at position 0, and expect an intent to be started.